When the startup license check gets a valid answer from the server, the stored subscription status only goes back to active if it was exactly "SUSPENDED". Any other inactive or differently-cased value stays stuck, so the license gate keeps showing for a licensed user. A valid answer should always leave the status active.

Today `verifyLicenseOnStartup` compares `settings.subscriptionStatus` to literal strings, and the comparison is case-sensitive. On a suspended answer (the `suspended` flag, a SUSPENDED or CANCELLED status, or a 403), it writes "SUSPENDED" unless the stored value is exactly "SUSPENDED". A stored "suspended" therefore gets rewritten to "SUSPENDED". On a 200 with `valid` true, it writes "ACTIVE" only if the stored value is exactly "SUSPENDED". Any other non-active value is left alone, and that value is probably what keeps the gate screen up.

I'll make both checks case-insensitive. In the valid branch I'll test "is not already ACTIVE" rather than "was SUSPENDED". That way every non-active state converges to "ACTIVE", and a value that is already active still causes no extra write. I prefer this to listing each stale status, because new status values would slip through a list.

A test should start the activity with an active key, serve a 403, wait for "SUSPENDED", then serve a valid 200 and wait for "ACTIVE".